In MyCollectionActivity, local variables of type Favorite are also named Favorite, in the click handler and in the loop that builds the list rows. A name that matches its type is confusing, and it breaks Java naming conventions. The variables should have conventional lower-camel-case names, and behaviour should stay exactly the same.

Today the item-click listener takes the row's entry from form.getFavoriteList() into a local named Favorite and passes it to GetMyCollectionQuestionsListAction. The adapter-building code loops with a variable also named Favorite and reads tkcontents and tktpname into each row map. Because these names match the class name, a reader cannot tell at a glance whether Favorite.tkcontents is an instance read or a static field access. Tools that check naming conventions will flag it. It works only because Java resolves the local name before the type. I'll rename both to favorite, which is the obvious lower-camel-case form. A different name such as item would drift from the type for no benefit.

The rename is purely local, so nothing outside these two scopes needs to change. I only need to update every use inside each scope: the constructor argument in the listener, and the two map.put calls in the loop. SimulationTestActivity has the same pattern with MockExamPapers and gets the same treatment. There is no behavioural change to test. It is enough to confirm that the code compiles and that the collection list and click-through still work.